BaseSettingsFragment reads its device flags through cryptic names (d_2, a(), flags.d, flags.a), so subclasses such as the onboarding screen cannot tell which flag means TV or mobile. The flags should have readable names and come from the app's common manager, so dependent screens can be written and reviewed clearly.

Right now onCreate builds a d_2 from requireContext(), sets featureEnabled from uiUtil.a(), then copies flags.d and flags.a into featureFlagD and featureFlagA. It does all of this before super.onCreate, so code reached from the superclass already sees the values. Callers like OnboardingFragment already test isTv, and BackStackFragment extends this class, so the opaque names are the problem. I'll build a CommonAppManager instead, take featureEnabled from isTablet, read config, and rename the two fields to isTv and isMobile. I'm treating d as TV and a as mobile, and I still need to confirm that against the manager before relying on it.

Ordering stays the same: the flags are still assigned before super.onCreate, as the doc comment promises. A simple rename is not enough, because every subclass that reads featureFlagD or featureFlagA probably needs updating too, and I still need to check them. A test should check that isTv, isMobile and featureEnabled match the manager's values by the time super.onCreate runs.